Deleting to-do items while offline or against a failing server leaves them in a bad state. If the server reply cannot be parsed or lacks the expected key, the rows stay marked deleted with sync flag "0", so a later sync never retries them. Also, after the delete-confirmation dialog the previous multi-selection carries over into the refreshed list. Failed deletes should be flagged for retry, and the selection should be cleared.

Right now the delete response handler parses the reply into a JSONObject and checks "Status". If parsing fails, or getString throws because the key is missing, the catch block is empty. Neither the delete branch nor the other branch runs, and the comment says the rows stay marked deleted with sync flag "0". That probably means the later sync logic treats them as already handled, so they are never sent again. The fix is to call nDao.updateSync(ids[i], "1") for each id inside the catch, so any exception leaves the rows pending a retry. I want the same "1" state the normal failure path is meant to leave, and the comment must say so. A test should feed a malformed response and a response without "Status", then check that every id ends up with sync "1" and nothing is deleted.

Separately, both "Ok" dialog handlers reload todoList from nDao.selectTodo() and notify the adapter. multiEmailList still holds the old selection, which may no longer match the reloaded rows. I clear it before the reload in both places.